Two kinds of names for the same methods are in use. The PlayerAdvancements mixin injects into `award` and `getOrStartProgress`, while the rest of the code calls methods such as `m_135988_` and `m_135996_`. The mixin targets and the test callbacks should use those same names. Otherwise the injections (declared with `require = 0`) can silently fail to apply, and the tests would stop matching what really runs.

Right now `PlayerAdvancementsMixin` declares its `@Inject` targets as `award(Lnet/minecraft/advancements/Advancement;Ljava/lang/String;)Z` and `getOrStartProgress(...)`. Because `require = 0` is set, a target name that does not resolve is skipped with no error, and the Six Eyes award swap and null-advancement guard would quietly do nothing. The test helpers in GojoSixEyesMixinsTest already call `m_8960_()`, `m_135988_` and `m_135996_`, so the code works in those names. I am changing both injections to `m_135988_` and `m_135996_` and keeping the descriptors unchanged. I am not adding an alias or a remap option.

The tests build `CallbackInfoReturnable` objects by hand with a method-name string. That string should match the injected target, so `award` becomes `m_135988_` and `getOrStartProgress` becomes `m_135996_`. The sibling tests need the same treatment: `canCollideWith`→`m_7337_`, `addEffect`→`m_7292_`, `getItemBySlot`→`m_6844_`, `setItemSlot`→`m_8061_`. ShikigamiMixinsTest's `collide` should also call `m_7337_` directly. The existing assertions stay as they are: a no-Six-Eyes award is cancelled and returns false, and guarded progress is a fresh, incomplete `AdvancementProgress`. Other mixins probably need a check for the same pattern.